The auth presenter's members have vague names. A field called "view", a field called "handler" and a callback called "onViewAttached" don't say what the presenter does with the activity, or that it resumes the auth flow. I want clearer names, with the resume/pause behaviour left exactly as it is.

Today AuthActivity.onResume assigns itself to presenter.view and a new main-looper Handler to presenter.handler. Only then does it call presenter.onViewAttached(). After that it fills in uiThread. onPause nulls both presenter fields before calling super.onPause(). The comment records this contract: the presenter gets its view and handler before the callback and loses both first on pause. The names are the only problem. "view" hides that the activity acts as the flow's navigation target. "handler" doesn't say which thread it posts to.

I'll rename in place to router, uiHandler and resumeFlow. A dedicated attach/detach method would bundle the assignments, but it would also move the ordering into the presenter. I'd rather not change behaviour in a naming pass, so the assignment order stays the same and I'll update the comment to match. The presenter class and any other users of the old names probably need the same rename, and I still need to check for them. A test should confirm that router and uiHandler (on the main looper) are set before resumeFlow runs, and that both are null once onPause completes.